Every widget view helper (time, countdown, weather, soup, wooden fish) builds its RemoteViews through a function called getWeekViews, whatever the widget is. That makes call sites misleading and easy to mix up. Each helper's builder should be named after its own widget, and all callers and tests should keep working.

Right now WidgetWeatherViewUtils, WidgetTimeViewUtils, WidgetCountdownViewUtils, WidgetSoupViewUtils and WidgetWoodFishViewUtils each expose getWeekViews(context) returning RemoteViews?. WidgetsService even carries a comment saying the name is shared across helpers and not tied to the week widget. Someone reading WeatherAppWidget or WidgetSettingActivity has to check which object is the receiver before they know which layout they get. The fix is to rename each one to match its widget: getWeatherViews, getTimeViews, getCountdownViews, getSoupViews, getWoodFishViews. With these names that apologetic comment can go. I'm renaming rather than adding aliases so there is only one name per builder. Signatures and behaviour stay as they are.

Every caller has to move at the same time. That covers the provider onUpdate loops, the service refreshes, the settings activity, imports such as the one in WeatherAppWidget, and comments that mention the old name. In WeatherAppWidget I'll also rename the local weekViews to views. The widget provider test calls getCityLocation with the weather helper's views, so it has to switch to getWeatherViews. Once it compiles it should show the same city and temperature text as before. Other callers that still use the old names need a look too.